ThemeConfig keeps the absolute path of a theme's background image in a field and accessors called "author". Every screen that paints a theme background reads it through that name, which misleads readers. The value should be exposed under a name that says it is the background image path, and behaviour should not change.

In CreateWordPasswordActivity I load the theme from config.json. The panel gets a scaled bitmap as its background when getAuthor() is non-empty and names a file that exists; otherwise it takes theme.getColor(). ThemeConfigLoader fills that field from the JSON "background" key, resolved against the theme folder. So "author" has nothing to do with authorship. It is the background image path, and comments in other files already have to explain this. I will rename the field, setter and getter in ThemeConfig to backgroundPath. I could add a new accessor next to the old one, but that would leave two names for one value, so I am doing a plain rename.

Because the getter goes away, every caller has to move to the new name in the same step. That means the create-password activities, LockContainer.loadScene, the loader's setter call, and the comments that mention "author". The empty-or-missing-file fallback to color stays the same. The loader and DiyActivity tests should still check that the resolved wallpaper path comes back through the new getter.